Clearing the local database, as happens when a user signs out, has to leave nothing of that user behind. Today we only check that transactions, news, messages and announcements are wiped. Nothing shows that stored activity reward claims or cached leaderboards are removed too. If either survives, the next person to sign in on the device could see the previous user's pending claim or a stale leaderboard. The wanted outcome is that one clear empties these tables as well, and that a test confirms it.

The existing clearing test in DatabaseTest fills the transaction, news, message and announcement tables. It checks that one unread message is there, calls db.clear(), and asserts each of those reads comes back empty. Two tables that hold per-user state are never put into it. One is the reward claim table behind getValtatroRewardClaimDao, which keeps a claim with its recorded location points and values. The other is the leaderboard cache behind leadersCacheDao, which is separate from getLeadersCacheDao even though that one is used for announcements. Whether clear() covers either table still needs a look in the database class. If it doesn't, I extend clear() there so both are emptied along with the rest.

I want the proof in this same test, not in a new one, so a single clear() is shown to empty every user table together. Before the clear I insert a claim with rewardId 6, one LocationPoint, an empty string, an empty list and one value of 0.5. The non-trivial lists make the type converters run on write and read. I also store a "WEEK" LeadersCache with one Leader. The claim DAO only offers observeByRewardId, which I treat as a Flow and read with first(). A small local suspend function does that, so the before and after reads are the same query. I assert rewardId is 6L before the clear. That matters because a null afterwards would mean nothing if the row had never been readable.

After the clear, the test should pin down that the claim lookup returns null and that getLeadersCache("WEEK") returns null. Those two assertions together with the existing ones cover the whole clear. I keep the unread-message check in its place so the rest of the test reads the same. The reward flows in ActivityJobsTest exercise claiming against the backend, but this test stays at the Room level, with the in-memory database built the way the app's factory builds it.